The event diary envelope's accessors carry JSON field-name annotations of an unclear type, `q8.b_2`, instead of Gson's standard serialized-name annotation. Readers can't tell what these do, and tools that expect Gson's annotation won't recognize them. The JSON keys each property maps to (CompanyId, BusinessUnitId, JobCode, MakePublic, EventDateTime, Data, UserId, PassCode) should be expressed with Gson's own annotation. The wire format must stay exactly the same.

Each accessor in EventDiaryWrapper2 (companyId, businessUnitId, jobCode, makePublic, eventDateTime, data, userId, passCode) is marked with `@q8.b_2("...")` holding the PascalCase JSON key. The companion AutoValue_EventDiaryWrapper adapter is being moved onto Gson's real API: JsonWriter, name, nullValue, beginObject, getAdapter and write. Keeping an unclear annotation type on the model would leave it inconsistent with that adapter. So I swap each `@q8.b_2` for `@SerializedName` with the identical string and add the `com.google.gson.annotations.SerializedName` import. I'm not reworking the accessors or the constructor's null checks; only the annotation type changes, and the key strings are copied exactly.

The same swap goes through EventTimeCardWrapper, UserInfo2, ProfilePhotoResponse and JhaSetupResponse. UserInfo2, ProfilePhotoResponse and JhaSetupResponse need their `q8.b_2` imports replaced too. After that, any remaining references to `q8` probably still need a look so nothing is left dangling. A test should serialize an EventDiaryWrapper and check that the keys are exactly CompanyId through PassCode in order. It should also check that MakePublic is written as a boolean, and that a round trip reproduces the same values.